In ShapeDataManager, the private loaders for 3D shapes and special shapes have swapped names. The one called load3dShape fills the special-shape list, and the one called loadSpecShape fills the 3D list. The field comments repeat the mix-up. Anyone editing the shape panels can end up changing the wrong list. The names and comments should match the list each loader fills, and what each shape type shows must stay the same.

Today `load3dShape` adds `TYPE_SPEC_SHAPE` entries, each with a second drawable, to `baseSpecShapeData`. `loadSpecShape` adds single-drawable `TYPE_3D_SHAPE` entries to `base3dShapeData`. The docs on those functions already say which list each one fills, so they are correct. The comments on the two fields name the current fillers correctly, so they must change along with the names. One option is to move the bodies between the functions. Renaming the two functions is smaller. It keeps each body next to the comment that already describes it, and it only touches names.

The `init` block calls `loadBaseShape`, then `load3dShape`, then `loadSpecShape`. After the rename I swap the two calls so that the list filled by the second call and the list filled by the third stay the same. Each function fills only its own list, so the order probably doesn't matter, but keeping it avoids any doubt. Both functions are private, so the only references should be in `init`; I'll still search the project to confirm. A test should check that the lists served for `TYPE_3D_SHAPE` and `TYPE_SPEC_SHAPE` keep the same type, contents and order as before.